The negosyo top-up success dialog refers to its views, its layout and its success message string by raw integer resource IDs rather than by named resources. These numbers are opaque. They break silently whenever the resource table is regenerated, and they make the code nearly impossible to review or change safely. The dialog, along with its neighbours in the same package, should refer to every resource by its symbolic name. Layout, view binding and the success message must keep behaving the same, but stay correct across rebuilds.

Right now NegosyoTopUpSuccessDialogFragment uses hard-coded integers in several places. They appear in six @BindView annotations (reference number, account type, amount, recipient, transfer fee and updated balance), in the inflate call in onCreateView, and in getString inside getSuccessMessage. The companion _ViewBinding class repeats the same six view integers and adds one more for the close button that drives onCloseClick. Any regeneration of resource IDs would point these at the wrong views, or at nothing, and findRequiredViewAsType would fail at runtime.

I'll import com.ixmemex.R and swap each literal for its named entry. That means R.id.text_view_top_up_reference, _account_type, _success_amount, _recipient, _success_fee and _updated_balance, plus R.layout.dialog_negosyo_top_up_success and R.string.negosyo_top_up_success. I'll use the short R import here to match the other dialog fragments in this package being converted alongside. One sibling, TransactionsFragment, writes the fully qualified com.ixmemex.R inline instead; either form works. The binding class has to change in lockstep. Each field name there must map to the same R.id as the annotation, and the close button gets R.id.button_top_up_close. Otherwise the annotation and the generated binder could disagree.

The main risk is choosing a name whose current value is not the integer it replaces. That would quietly swap two text views, for example amount and fee, which have similar names. I still need to check each name against the generated R values. A test should inflate the dialog and confirm that every bound field holds the expected TextView. It should also check that getSuccessMessage returns the top-up success string and that tapping close still dismisses the dialog.